The private helper in CoinTaskAdapter that launches WeChat is named getWechatApi, which implies it returns or fetches an API, yet it just opens the WeChat app. Readers are misled about its purpose. It should carry a name that matches what it does.

Right now getWechatApi is a private void method. Its doc comment says it tries to start WeChat in its own task and shows a toast instead of crashing when WeChat is not installed, because startActivity throws ActivityNotFoundException. Nothing is returned and no API object is involved, so the "get…Api" name reads like an accessor and hides the side effect of leaving our app. The only caller I know of is the confirm dialog's onClick, which runs after the activation code is copied and the user agrees to jump to WeChat. That caller must switch to the new name.

Since the method is private, renaming it in place to openWechat is enough. I'll still search the file for any other reference before I finish. I'm leaving the body alone, including the try block and the Chinese comments, so behaviour stays exactly the same. A test should still show that confirming the dialog launches WeChat, and that the toast appears when WeChat is missing.